Some shared classes and members this sync event handler relies on have been renamed or folded into others. These include the delayed post-sync action class, the sync error type, the global event dispatcher, the activity's overlay entry point and the sort option's application reference. The handler still uses the old names, so it no longer builds against the rest of the app. It needs to use the current names with no change in behaviour. After a sync, the same follow-up actions must run at the same delays, and failures, pro-status overlays, default sort order and geolocation responses must be handled as they are today.

Today the handler reacts to several event codes. On a successful first sync, and when an upgrade is needed, it posts a PostSyncTask with argument 1 on the application's mainHandler after 200 ms. On a first sync it posts one with argument 2 after 500 ms. On a sync failure (case 10) it casts the payload to RTMError and reads error.code. For the pro-status cases it calls showOverlay on RTMColumnActivity's instance with an RTMProStatusOverlay in mode 2 or 1. For default_sort_order it reads SortOption2.application to store the mapped code. For geolocation codes 1 and 2 it sends "AppGeoRespone" or "AppGeoError" through EventDispatcher.instance.post.

The need is purely that this file follow the renames made elsewhere. PostSyncTask's role now belongs to AppAction, which takes the same application and integer arguments. The error type is now spelled RtmError. The overlay entry point is enqueueOverlay. SortOption2 exposes its application as app. Geolocation results go through RTMApplication.logEvent instead of the separate dispatcher, and the EventDispatcher and PostSyncTask imports go away.

I keep this a mechanical rename rather than rethinking any of these paths. The delays, the integer codes, the 200-before-500 ordering and the bundle key "value" all stay exactly as they are. I also keep the event name strings character for character, including "AppGeoRespone", because whatever consumes them probably matches on the exact text. Changing that belongs in its own change. Adding shims with the old names would only leave two ways to do the same thing.

Two of the swaps are more than spelling, and I still need to look at them. First, enqueueOverlay may queue the pro-status overlay behind one already on screen rather than showing it at once. I should confirm that this is the intended behaviour for these overlays and that nothing waits on the overlay showing synchronously. Second, RTMApplication.logEvent must reach the same receivers that EventDispatcher.instance.post reached; otherwise the geolocation response and error would silently go nowhere. The null check on mainActivity stays in place. The RtmError cast keeps its existing assumption that the payload is a non-null error. Other callers of the removed names probably need the same treatment, so a project-wide search for the old identifiers is worthwhile.

A test should pin down several things. On a first sync that also needs an upgrade, two actions are scheduled, with argument 1 at 200 ms and argument 2 at 500 ms. A failure payload is read as RtmError and its code drives the branch. The pro-status cases hand an overlay of mode 2 or 1 to the activity when one exists and do nothing otherwise. The sort mapping still turns server codes 2, 3 and 1 into local 0, 1 and 2 and leaves other codes unchanged. Geolocation codes 1 and 2 emit "AppGeoRespone" and "AppGeoError" with the payload under "value", and any other code emits nothing.